The semester row binding (CollegeNameBindingImpl) does not fit the standard AndroidX data binding library. It takes a DataBindingComponent from the project's own spinner_binding package. It also calls and overrides short, unclear method names, such as n.i, o, g, c, f, j, l and adapters.c.b, where the library expects its documented lifecycle methods. It should build and run against the real androidx.databinding API, just like the sibling row bindings. Binding a SemesterProgress must still put the semester number, CGPA and SGPA into the three text views. Without this, the row cannot be used with the stock library.

Today CollegeNameBindingImpl extends ItemDetailBinding and its constructor takes a DataBindingComponent imported from com.melmetra.rfccc.di.spinner_binding. It maps five view slots through androidx.databinding.n.i, then tags the root with o() and schedules a full bind with g(). The rebind is requested through l(). c() copies and clears mDirtyFlags under the lock and, when the flags hit mask 3, writes the three texts through adapters.c.b. f() reports pending bindings, and j(int, int, Object) always returns false. None of these short names is something the stock library declares. The class therefore cannot stand in as a real ViewDataBinding, and its component type comes from a project package instead of androidx.databinding.

I'm mapping each call and override onto the library's public names. That means ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, with DataBindingComponent imported from androidx.databinding. The field-change hook becomes onFieldChange(int localFieldId, Object object, int index). Its argument order differs from the current j, so this is more than a rename. I'm also implementing setVariable to return false, because ViewDataBinding requires it and this row takes its model another way. I'm dropping final from the class so it matches TwoLineBinding and SemesterCardBinding, which probably lets it be subclassed or stubbed. I could wrap the old names in an adapter layer instead. But that keeps two vocabularies alive and leaves the library's abstract methods unimplemented, so a direct rename is cleaner.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2, which falls inside the mask 3 that executeBindings checks, so the first pass still writes all three texts, null if no model is set. The comment inside invalidateAll still refers to c(), so it will read oddly after the rename and is worth tidying. The slot count of 5 and sViewsWithIds are passed through unchanged.

The sibling bindings TwoLineBinding, SemesterCardBinding and EditItemBinding2 get the same treatment. ItemDetailBinding probably also has to accept the androidx DataBindingComponent and extend ViewDataBinding, which still needs a look. A test should inflate the row, bind a SemesterProgress and run executePendingBindings. It should then check that tvLabel, tvValue and tvExtra show the semester number, CGPA and SGPA. It should also confirm that hasPendingBindings is true right after invalidateAll and false after execution, and that onFieldChange and setVariable both return false.